The list of approved car requests has three display and action problems. When a request has a car number, the car name column shows the placeholder text instead of that number. A row whose flag is neither "0" nor "1" keeps whatever icon its recycled view showed before, so it can look like an internal or external request when it is neither. After approving or refusing a request, the row removed on success is whichever one was confirmed most recently, not the one the server answered for. Each row should show its own data, and a success should remove exactly the request that was acted on.

Three things in getView are wrong. First, when carno is non-empty, carselectnameView is set to the string resource R.string.wu. That looks like the text meant for the empty case, so a car number is never shown. The else branch already shows selectcartype. The non-empty branch should show carno itself.

Second, the flag icon. The branches handle "0" and "1" and do nothing for any other value. Because convertView is reused, a row with an empty or unknown flag inherits the previous row's background. I'll add a final branch that calls setBackgroundResource(0), so every bind sets the icon explicitly. I won't try to tidy the redundant isEmpty check on the "0" branch.

Third, and most important, is removal after a successful approve or refuse. The success callbacks call listData.remove(deleteposition) and listData.remove(cancelposition). Those are adapter fields, overwritten each time a dialog is confirmed, and read only when the reply comes back. If a user confirms one row and then another before the first reply returns, the first success removes the second row. If the list has shrunk meanwhile, it can also remove the wrong index or go out of range. I could capture the position in a final local at confirm time, but a captured index still goes stale once an earlier removal shifts the list. Removing the bean works better. The callbacks probably already reach the row's TaskBean as carInfor, captured from listData.get(position) for the request body, so listData.remove(carInfor) removes the row that was acted on, whatever was confirmed since. I need to check that carInfor really is that row's bean in both handlers. TaskBean probably doesn't override equals, so the match is by identity. If the bean is no longer in the list, for example after a reload, the call removes nothing instead of the wrong row. The comment on the position fields and the inline comments need updating so they no longer describe removal by field. The Handler messages are still sent before the removal, and those lines stay as they are.

Tests should cover confirming two rows back to back with the replies arriving in reverse order, and check that each success removes its own row. They should also check that a row with a car number displays that number, and that a recycled view bound to a row whose flag is neither "0" nor "1" ends up with no icon.